The registration screen's message handler switches on bare integers such as 2097209, 2097201, 2097312, 2097489, 1048578 and 1048579. Only the nearby Chinese comments say what each one means. Other activities (login, forget password, splash) repeat the same raw numbers. This is hard to read, and any change to a message code has to be hunted down by hand in every file. The registration screen should refer to these message codes by meaningful names from the shared code definitions. Its behaviour should stay exactly the same.

In RegisterActivity, handleStateMessage dispatches on msg.what using literal numbers. 2097209 triggers registration after the verification code passes. 2097201 parses the "is this phone registered" JSON. 2097312 starts the countdown once a code is sent. 2097489 shows a toast with msg.obj. 1048578 handles the register result, and 1048579 handles the login result. The logic classes that post these messages presumably use named codes, so the activity and its senders are tied together only by matching numbers. LoginAndRegActivity, ForgetPasswordActivity, LoginActivity and SplashScreenActivity have the same problem, so I'm fixing them together.

The fix is to import cn.dalvinia.lemonheart.common.FusionCode and switch on its names: MSG_CODE_VERIFY_SUCCESS, ON_IS_USER_EXIST_REQUEST_SUCCESS, RETRIEVE_MSG_CODE_VERIFY_SUCCESS, ON_IS_USER_EXIST_REQUEST_ERROR, PHONE_NUM_REGISTER and LOGIN_CONTENT. I could define local constants in each activity, but that only moves the magic numbers around. Pointing at the definitions the senders presumably already use is the whole point.

Two things need a check. Java switch labels must be compile-time constants, so these FusionCode fields have to be static final ints with constant initializers. Each one must also carry exactly the value it replaces, or a branch silently stops firing. 2097489 needs particular care: the comment here calls it a code-send failure, while the name I'm mapping it to says it is a user-exist request error. I should confirm that the name and value both match what the sender actually posts. If two of the chosen names turned out to share a value, the compiler would reject a duplicate label, which at least would be caught.

The bodies of each case stay untouched. A test should post each of these message codes to the activity's handler and assert that the same branch runs as before. For example, the verify-success code should lead to the registration call, and the sent-code message should start countDownTimer and set isWaiting.